The two header toggle listeners, the filter menu and the check-in "all" menu, are hard to follow. Their local variables have generic names like linearlayout, linearlayout1, imageview, i and j. These names give no hint of which header, panel or color each one holds. The two listeners mirror each other and share one arrow image, so a reader has to keep checking view IDs to see which branch touches which view. I want both listeners to use descriptive local names that say what each view and color is. Their behavior must stay exactly the same.

The check-in listener's onClick looks up four views: ll_menu1, the filter header; ll_menu2, its own header; ll_iv1, the arrow image shared with the filter listener; and menu2, its own panel. If menu2 is visible, it hides it, paints its header and the image background transparent, and restores the meetingaddresslist_buttonmid drawable. Otherwise it shows menu2, clears the image bitmap, and paints both the header and the image with new_button_down. In both cases it then hides menu1 and makes the filter header transparent. The filter listener is the mirror image of this, plus the radio-button handling when it opens. The logic is fine. The trouble is the names: linearlayout2 means a different view in each file, and i and j say nothing about which color they hold.

I'll rename the locals in both listeners to one shared vocabulary: filterHeader, checkinAllHeader, arrowImage, checkinAllPanel and filterPanel for the views, and transparent and pressed for the colors. Using the same names in both files makes the symmetry visible and makes the shared arrowImage stand out. I considered pulling the common toggle into a helper, but the filter branch also does radio-button work. A pure rename keeps the risk near zero and leaves that refactor for later. The existing comments already refer to the other listener by name, and they still read correctly.

Nothing outside these two onClick methods needs to change, because only local variables are renamed. I'll keep every call and its order as it is. The orders already differ between the files: for example, the filter listener sets the image background before the image resource. I won't align them as part of this. For testing, I'd pin down that clicking each header toggles its own panel, resets the other header to transparent, and hides the other panel. I'd also check that the shared arrow image gets the right drawable and background when opening and when closing.